When the view model factory has no session, several view models behave inconsistently. The enrollment, auth, login, session and transformation-subscription view models come back null or fail at an unclear point, while the transformation view model fails straight away with a NullPointerException. The failure then surfaces somewhere downstream, which is hard to trace. Every session-dependent view model should fail the same way, immediately, inside the factory, when no session is set. The comments describing each branch should also match that behaviour, so callers know what to expect.

Right now most session-dependent branches in `AppViewModelFactory` wrap construction in `session?.let { ... }` and then cast to `T`. That covers `EnrollmentViewModel`, `app.auth4.AuthViewModel`, `LoginViewModel`, `SessionViewModel` and `cl.wom.transformacion.viewmodel.SubscriptionViewModel`. With a null session the `let` yields null. What happens after that depends on the unchecked cast and on the caller. The enrollment comment says the cast fails, while other comments say the branch "yields null". Either way the problem is not reported where it starts. `TransformationViewModel` already does `LoginRepository(session!!)`, and its comment explicitly says it behaves "unlike the enrollment branch". So the factory has two different contracts for the same missing precondition.

I want one contract: a missing session is a programming error, and it should blow up at construction. The most direct way is to turn each `session?.let` into `session!!.let`. That keeps the `it` binding and the body of each branch exactly as they are, and it matches the existing transformation branch. I could instead return a placeholder or throw a custom exception with a message. But the code already uses `!!` for `session` and `configProvider`, so staying with that idiom keeps the factory uniform. Making construction nullable would not help, because the factory must return a non-null `T`.

The comments have to follow the behaviour. The enrollment comments should say the branch throws a NullPointerException instead of returning null. The auth comment should say it "throws" rather than "yields null". The transformation comment should now say "like the enrollment branch". The login, session and subscription comments describe dependencies rather than null handling, so they can stay. Callers that used to tolerate a null view model, if any exist, will now crash. That probably needs a look at the call sites that request these view models before login.

A test should build the factory with a null session and request each of the six session-dependent view models. Each request should throw a NullPointerException from `create`. A second case should build the factory with a real session and check that each request returns a non-null instance of the requested class. That confirms the bodies of the branches are unchanged.